SpanTextHelper exposes its Rubik font accessors as getLightFont2 and getBoldFont2. The "2" suffix is confusing, because nobody can tell whether some other variant exists or which one to use. The accessors should have plain, descriptive names. Every chart, view holder and span builder should keep receiving the same light and bold typefaces as it does today.

Today SpanTextHelper.getLightFont2 and getBoldFont2 each call loadCachedTypeface with the font name from R.string.font_rubik_light or R.string.font_rubik_bold, and they return a nullable Typeface. The suffix carries no meaning, so I'm dropping it and renaming them getLightFont and getBoldFont. I'm not keeping deprecated aliases. This is internal app code, so an alias would only keep the confusing name around. The function bodies stay exactly as they are, so behaviour does not change.

The rename breaks every caller, so each one has to follow. In the statistic fragments, including the transaction fragment's right, left and X axis configuration, the calls set axis typeface and bar valueTypeface. Other callers are the view holders, LatinKeyboardView's paint, PrismTouchPresenter's bold span builder, and SpanTextHelper's own span helpers. I'll search the whole project for leftover "Font2" references, including any Java callers, and rely on compilation to catch the rest. There is no new logic to test. A successful build, plus the existing span tests if there are any, is enough to confirm that the null-fallback paths still fall back to the same default typefaces.